When leaving the live tips web detail screen, the interstitial ad is shown before its full-screen callback is attached. A failure reported immediately could be missed, so the user could get stuck without navigating back. Dismissal or failure should always clear the ad and close the screen.

In LiveTipsWebDetailActivity, when interstitialAdsCount reaches Utility.interstitialAdsLoadCount and interstitialAd is non-null, the code calls interstitialAd!!.show(activity) first. Only afterwards does it assign fullScreenContentCallback. If the SDK reports a show failure or dismissal at once, no callback is attached yet. The deferred back navigation and the clearing of the ad probably never run. The fix is to attach the FullScreenContentCallback first and call show(activity) last. The clearFullScreenAdsCount("interstitialAdCount") call stays after show, and the else branch stays unchanged.

The same show-before-callback ordering exists in WebViewDetailActivity, NavFragment, HowItWorksActivity, GraphActivity, FeedbackActivity and AboutUsActivity. They get the same reordering, and a stale comment that says the callback is attached after show() needs updating. Other screens with this pattern still need a look. A test should use a fake ad that fails synchronously inside show(). It should check that the screen still navigates back and that the shared ad reference is cleared.